The attachment-download adapter for helpline rows is hard to read because its names do not match what they hold. The field holding the row's action ID is spelled as if it were an "auction" ID, the local for the order type is called a complaint code, the Android version check uses a bare 29, and the PDF viewer method uses a numbered intent variable. I want the names and version checks to say what they mean, so future work on attachment naming and PDF opening is less error-prone. Runtime behaviour, file names and viewer routing must stay exactly as they are.

The adapter keeps a public String field, `auctionId`, that holds the action ID of a row. Three things write to it: `getView` sets it from `vivranModel.getActionId()` on every row it binds; the click listener on the attachment row resets it to the clicked row's action ID; and the handler sets it from `msg.obj` when `msg.what == 1`, just before calling `writeToFile`. `getDoc` copies it into `docActionId`, and `writeToFile` uses it to build names such as "CNO" + compNo + "_" + id + ".pdf". Every value it takes comes from `getActionId()` or a message, so "auction" is just a misspelling of "action". It reads like a different concept and makes the nearby comments harder to trust.

I want to rename the field to `actionId` everywhere in this class, including the comments that explain why it is reset on click and how the file name is built. Keeping those comments in step matters, since they describe the shared-field behaviour that a reader would otherwise miss. In `getView`, the local `complaintCd` holds `getOrderTypeCD()`, so I'll call it `orderTypeCd`. It is still shown in `holder.complaint_type`, and I'll leave that view's name alone because it belongs to the layout binding, not to this cleanup.

The version checks in `writeToFile`, in the display branch that follows it, and in `viewPdf` all compare `Build.VERSION.SDK_INT >= 29`. `Build.VERSION_CODES.Q` has the value 29, so using the named constant keeps the same `>=` comparison and the same threshold while making the intent clear. The comments that say "From API 29" still read correctly. In `viewPdf`, both branches name their intent `intent1` with no `intent` beside it, so I'll rename both to `intent`. Each branch still targets the same activity, `NewPdfViewerActivity` or `OldPdfViewActivity`, with the same "PATH" extra.

I'll do a plain rename rather than something broader, such as passing the action ID through the request callback instead of keeping it in a shared field. That would change behaviour and needs its own review. The same goes for the `docflag.equals("1")` call that throws on null. It is out of scope, and its comment stays as it is. This pass should not change what gets written to disk or which screen opens.

Because `auctionId` is public, I need to search the project for any outside code that reads or writes it through the adapter. If any exists, it would fail to compile after the rename and would have to be updated at the same time. I'll also check that no reflection or serialization relies on the field name. That seems unlikely for an adapter, but it should be confirmed rather than assumed. The handler's message contract, where `what == 1` carries the ID in `obj`, stays unchanged.

Tests should confirm that nothing observable moves. For compNo "123", action ID "45" and a "pdf" extension, the file name should still be "CNO123_45.pdf". Each of the other extension branches, lower and upper case, should still produce its suffix, and an extension matching no branch should still leave the name empty. On API 29 and above, the PDF path should still go to `NewPdfViewerActivity` with the bare file name; below 29, it should go to `OldPdfViewActivity` with the full path. Clicking a row's attachment should still use that row's action ID, not the last one bound in `getView`.